Splitting files into size-limited zip parts goes wrong: the size limit passed to ZipUtils.zipFiles is checked against bytes written, but a deflated entry's compressed data only counts once the entry is finished. So a part can take in more files than the limit allows. Each file's compressed size should count before the next file is considered, keeping parts within the limit.

ZipUtils.zipFiles writes each file into the ZipOutputStream and returns how many files it took, stopping once the bytes written pass the limit it is given. With deflate, though, much of an entry's compressed output stays buffered in the deflater until the entry is closed. The count the method checks therefore lags behind and undercounts the file just written. The next file is let in while the running total still looks small, and the part grows past the limit. The fix is to call zipOutputStream.closeEntry() after each file's input stream is closed, so the entry is flushed and its full compressed size is counted before the loop decides on the next file. I prefer this to estimating sizes from the raw file lengths, because that would be wrong for data that compresses well. A short comment explains why the explicit close is there.

The test has to defeat compression, so I write three files of 100000 random bytes from a seeded Random and zip them with a limit of 150000. Random data barely compresses, so one file fits and a second would pass the limit. The test asserts that zipFiles returns 1 and that the resulting archive, opened with ZipFile, holds exactly one entry.